The generated activity subclasses, ScanResultActivity_ among them, still depend on our own injection and intent-builder helpers in the unnamed package. Those helpers have cryptic field and method names (a, b, iod) and duplicate what the AndroidAnnotations runtime API already provides. Please move these activities onto the standard AndroidAnnotations view-notification and intent-builder types. Launching through intentBuilder(context), view binding after setContentView, the click listeners and extras reloading must keep behaving as they do now. This matters so the classes line up with the library the rest of the app expects and stay readable.

Right now ScanResultActivity_ implements ViewFinder and InjectionTarget and holds a ViewInjector helper. In onCreate it swaps the helper in with replaceCurrent, registers itself with registerTarget, calls loadExtras and super.onCreate, then restores the previous injector and calls setContentView. Each setContentView overload calls notifyViewsChanged, which calls back into bindViews. bindViews looks up resultLayout, resultText, resultSubtitle, resultTitle and actionView by id through the finder, and attaches click and long-click listeners only when resultText is non-null. The nested ScanResultIntentBuilder extends iod and starts the activity from a(int) using the inherited fields a (the context) and b (the intent).

The need is not a crash. These types are our own copies of a contract that AndroidAnnotations already defines: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. The mapping is almost one to one. replaceCurrent becomes replaceNotifier, registerTarget becomes registerOnViewChangedListener, notifyViewsChanged becomes notifyViewChanged, and bindViews becomes onViewChanged. The finder's findViewById becomes internalFindViewById. In the builder, the fields a and b become context and intent. I could keep the old types and wrap them around the library, but that leaves two parallel contracts. Since the same swap is happening in SearchActivity_, ReportActivity_ and SettingActivityV2_, I want every subclass on one set of types.

The library's ActivityIntentBuilder puts the start-for-result entry point at startForResult(int) and has it return a PostActivityStarter. I override startForResult to delegate to the existing a(int) and return a new PostActivityStarter built from context. That keeps the start logic in one place. The @Override belongs on startForResult, and a(int) becomes a plain method. HasViews requires internalFindViewById, so the activity implements it by calling its own findViewById with a generic cast. The cast is unchecked, but the call sites cast to TextView or assign to View exactly as before.

Some edge cases carry over. The onCreate ordering is unchanged: the helper is current only across registerOnViewChangedListener, loadExtras and super.onCreate, and the layout is set after the old notifier is restored. The listener must still be registered before setContentView fires. onKeyDown still routes a non-repeated back key to onBackPressed below platform level 5. The one difference there is that it calls AppUtils.getSdkInt instead of getSdkVersion, so I need to confirm that AppUtils actually exposes that name. a(int) ignores its argument and always passes -1 when the context is an Activity. The new startForResult therefore passes the caller's request code into a method that drops it. That is not new behaviour, but it now sits behind a method named for results, so it deserves its own look rather than being assumed correct.

Beyond this file, the same mapping has to be applied to every other generated subclass and builder still importing the unnamed types. ReportIntentBuilder's setters also move from super.a(key, value) to super.extra(key, value). After that, I need to check whether anything still references ViewInjector, ViewFinder, InjectionTarget or iod before deciding whether they can go. The org.androidannotations API also has to be available as a dependency.

A test should launch ScanResultActivity_ through intentBuilder with a plain Context and with an Activity context. It should then confirm that after setContentView the five view fields are bound through onViewChanged, that listeners are present when resultText exists, and that setIntent reloads extras. For ReportActivity_, the extras written by the builder should be readable under the keys loadExtras expects.